The song-selection half-screen fragment keeps its inflated layout in a field called rootView12. The same pattern shows up in sibling fragments as rootView11, rootView3 and contentView2. The numeric suffixes carry no meaning. They make the code harder to read and search, and each fragment uses a different name for the same idea. I want every one of these fragments, including KwjxSelectSongFragment, to hold its inflated root view under one plain, consistent name. Behaviour must stay exactly the same: the same layout, the same view lookups and the same listeners.

In KwjxSelectSongFragment, createContentView inflates kwjx_liveroom_select_song into a private field named rootView12. It then uses that field to find the tab scroll view, the tab container, the ViewPager, the search layout, the top space that gets a click listener, and the selected-line view, and it returns the field at the end. resetActivityTheme reads the same field again. There it looks up the search EditText, the content and search-result ListViews, the error and no-data views, the retry button and the loading text. The field is the single anchor for every view lookup in the class, and its name says nothing about what it is.

The problem is naming, not behaviour. The suffix 12 is unclear and does not tell a reader anything. The sibling fragments show the same pattern with different numbers, and one of them calls the field contentView2. Anyone moving between these half-screen fragments has to learn a different name for the same role in each one. The fix is to call the field rootView in all of them, so the inflated root reads the same everywhere.

I am deliberately not taking the broader route. I could drop the field entirely and pass the inflated view into resetActivityTheme, or I could lean on some accessor from HalfScreenBaseFragment. But resetActivityTheme is public and is probably called from outside with no arguments, so changing its signature would spread further than a naming cleanup should. A plain field rename keeps the structure intact and keeps the change easy to review.

One edge case needs a check. Naming the field rootView could shadow or collide with something of the same name inherited from HalfScreenBaseFragment or BaseFragment. The field is private, so it would shadow rather than override. That would still be confusing if the base class exposes a rootView that subclasses are expected to use. I need to look at the base classes before settling on the name. It is also worth confirming that nothing reaches this field by reflection or by its old name, although as a private field that is unlikely. The null initialiser stays as it is, and so does the order of work in createContentView: inflate, look up views, set up the adapter and listeners, initTabs, then resetActivityTheme. resetActivityTheme still depends on createContentView having assigned the field first.

The same rename goes into KwjxFriendsThisWeekFragment, KwjxFriendsThisWeekSonFragment and AudioConnectionFragment so that all of them agree. Every use inside each class has to move, including the return statements and the chained findViewById calls that span lines. A leftover reference to an old name would fail to compile, which at least makes a missed spot obvious.

There is no new behaviour to test. What needs confirming is that the project compiles and that the song-selection panel still works as before. The tabs and pager should populate, tapping the top space should still close the search first when it is open, the retry button should still trigger its listener, and the search and content lists should still bind. A quick smoke check of each of the four fragments opening and closing would pin down that the rename changed nothing.